The parameter names in the reports module interface are placeholders or misleading: i, b, uuid, format, newCategoryParentUUID. Worse, the export and remove methods for report templates and categories name their two collections in what looks like the opposite order from how they are meant to be used. Anyone writing a caller or an implementation has to read other code to know what each argument means, and could swap categories and templates by mistake. The parameter names and their Javadoc tags should describe what each argument really carries, so that the interface can be read on its own.

The reports module interface declares methods whose parameter names tell a reader almost nothing. The pending-request methods, generateReportPending, loadStoreReport, generateFormattedReportPending, getReportTemplate and generateReportPendingInternal, take an int and a boolean named i or requestId and b. The Javadoc repeats those names, so it adds nothing either. The other module interfaces changing alongside this one follow the same pattern: the boolean means abort the pending request, and the int is a job or pending id. I want the same vocabulary here, jobId or pendingId, plus abortRequest, so the modules read consistently.

A few names are not just vague but probably wrong. generateFormattedReport calls its string parameter format, but I believe callers pass the report's name, so reportName fits better. createReportTemplate's newCategoryParentUUID reads as a parent of a new category, when the argument is the category the template goes into, so categoryUuid. getReportTemplate's bare uuid becomes reportTemplateUuid.

The case that matters most is exportReportTemplates and removeReportTemplatesAndCategories. They currently name their collections uuids and categoryUuids, or identifications and categoryIdentifications. That suggests templates come first and categories second. As far as I can tell from how these are used, the first collection holds categories and the second holds templates. So I am renaming them to categoriesUuid and templatesUuid, and categoriesSOI and templatesSOI, in that order. I still need to confirm the order against every implementation and call site before I commit to it. If an implementation really does read the first argument as templates, the name is right and the behaviour is wrong, and that needs its own fix instead of a quiet rename. I am deliberately not reordering the parameters to match the method name. Reordering would change the signature, and every caller would have to swap its arguments. With two collections of the same type, the compiler would not catch a call site that was missed.

Renaming parameters in a Java interface does not break binary or source compatibility. Neither callers nor implementations are bound by interface parameter names, so the risk is low and no call sites need to change. What does need attention is the implementing classes. They should be renamed to match, or a reader moving between interface and implementation meets two vocabularies. The cross-check above also has to be done there. Each @param tag must move with its parameter, because stale Javadoc is exactly the confusion I am removing. The companion interfaces, SecurityModule, CertificateModule and PoliciesModule, are getting the same treatment, so the wording choices should stay aligned with theirs.

Edge cases are few because behaviour does not change. I should not touch return types, thrown exceptions, or the fully qualified ReportdataProto.Report return type on generateReportPendingInternal. Other methods in the interface that already have decent names stay as they are.

A test cannot see parameter names. What is worth pinning down is the meaning the names now claim. One test should call exportReportTemplates, and another removeReportTemplatesAndCategories, with a category identifier only in the first collection and a template identifier only in the second. They should assert that each is handled as its kind. For the pending methods, a test that passes abortRequest as true should show the pending job is abandoned rather than polled. Those tests fail if the names and the behaviour ever drift apart again.